On the portrait table, the tournament rank offer still comes up as the landscape dialog. This is the message telling a busted player their finishing place and offering a re-entry, rebuy or similar. In portrait it should show in the table's action area instead, like the other portrait prompts: the rank message on one line, the question on its own line, and the offer buttons. Landscape should keep its dialog. Answering the offer (accepting, or cancelling to quit the entry) has to work the same in both layouts, and the end-to-end re-entry test should check the portrait presentation.

Today showRank always builds a TableActionMtctCommonRankProposal with the type TableActionProposalType.MTCT_GENERIC_RANK and puts it into the center under that fixed type. The response handler clears the slot under the same hard-coded type once the user answers. Nothing in this path looks at the orientation, so portrait users get the landscape dialog. The portrait container's getMTCTRankView is also stubbed to return null, so there is nowhere in the action area for a rank panel to render.

The portrait side needs its own cooked proposal, PortTableActionMttCommonRankProposal, which is backed by a rank panel view implementing IPortTableActionMtctCommonRankDialogView. The container holder then returns that panel from its stub instead of null. In the handler I branch on appContext.appConfig().isPortraitEnabled(). That matches how portrait-only behaviour is probably selected elsewhere, and it is cheaper than teaching one proposal class to render both ways. The portrait constructor takes no proposal type, because the class presumably fixes its own (the portrait rank type), and it takes one extra trailing argument, which I pass as 0. Both branches share the screen name, so I read it once.

The cooked proposal is keyed by type, and the two layouts now use different types. So hard-coding MTCT_GENERIC_RANK when putting or clearing would leave the portrait panel stuck or file it under the wrong slot. Both places should use rankProposal.getType() or proposal.getType(). In the response path the proposal is the one that matched rankProposal, so its type is the right key.

The response handling still casts the answer to TableActionMtctCommonRankProposal.Response and calls gameEntry.quitEntry() when it is cancelled. For that cast to hold in portrait, the portrait proposal has to produce the same Response type. Probably it extends the landscape proposal; that still needs a look before relying on it. The rankProposal field's declared type has to accept both classes too. I also need to confirm that the identity check proposal == rankProposal still catches the portrait instance. It should, since the field holds whichever instance was created.

For the test, the re-entry scenario in MtctTableDialogsJobTest used to wait for one combined dialog string with the place and the question joined by a blank line. The portrait panel puts the rank message and the question in separate text views. So the test should wait for "You finished Re-entry Rush in place 8." and "Do you want to re-enter the tournament?" to each be shown. It then presses "Re-enter" and confirms the new chips arrive. That covers showing the panel, the button wiring, and the accept path through the type-keyed clear.